The instant/airport ride bottom sheet is out of step with the app's shared permission, location and view-visibility helpers, which are being consolidated so that screens can be exercised end to end against a stub server. The sheet has to keep the same behaviour: it refreshes the stored location only when both the saved permission state and the runtime permission allow it, and it toggles between the instant-ride and airport-ride containers.

Right now the sheet checks the fine-location permission through PermissionHelper.hasPermissions. Only when Preferences.locationPermission is GRANTED as well does it read viewModel.locationRepository.lastLocation as a property and hook onLocationResult to it. It switches containers with hide and show2. The shared code is moving. Runtime permission checks go to PermissionChecker.hasPermissions in app.permission, with the same context-plus-list signature. The location source now offers lastLocation() as a function that returns the fused client's Task and caches each successful fix as lastKnownLocation. The visibility helper to use is plain show. So this sheet has to move to those names. I won't keep local shims or aliases, because that would leave two ways of doing the same thing.

The order of the guard stays the same. The saved state is checked first, then the runtime check, and both must hold, as the comment says. A null location from the task still has to go through onLocationResult untouched. The new accessor only caches non-null fixes, so the callback sees the same Task. Other screens follow the same pattern. PartnerStatusBottomSheet now passes arrays to a multiple-permissions launcher, and its override becomes getScreenName. Whatever locationRepository is typed as probably needs a look to confirm it exposes lastLocation(). A Robolectric test with permissions granted should pin down that a fix is requested and that each ride type shows exactly one container.